The shared Compose helpers are called by different names in different screens. The helper that wraps a composable lambda, the one that produces a painter from a theme icon or color token, and the one that raises an illegal-state failure each go by several names, some of them one-letter ones. In this file they appear as a generic "create", "colorPainter" and "failState". That makes the code hard to search and to reason about. I want each helper to have one descriptive name used at every call site across the project, with behaviour left exactly as it is today.

This file calls three shared helpers. `ComposableLambdaFactory2.create` wraps the import-screen content and the stock-count form content into composable lambdas, keyed -2063625915 and -1621040455. `ContentDescriptionHelper.colorPainter` turns `ThemeColors2.rippleColor` into a `Painter` for `FormField.render`. `CoroutineErrors.failState` reports the missing `SavedStateHandlesProvider` when `enableSavedStateHandles()` was not called before `createSavedStateHandle()`. In other files the same helpers go by `e`, `a`, `resolve` and `tint`, so a reader cannot tell at a glance that these are all one function.

I am picking one name per helper and using it everywhere: `composableLambda` for the lambda factory, `rememberPainter` for the painter helper, and `fail` for the state failure. The sibling screens (`AccountScreenKt`, `ComposeScreensKt`, `ComposableRenderer`) get the same treatment in the same pass, along with a few neighbouring renames such as `CardDefaults.outlineBorder`, `Logger4.unreachable`, `NodeUpdater.run` and `CacheKeys.resolveInstance`. One option would be to keep the old names as aliases that forward to the new ones. I won't do that: it keeps the ambiguity alive and lets new code drift back to the old names. A single rename that leaves every argument untouched is easier to review.

Nothing about the arguments changes. The group keys, the 432 flags on `SearchField.render`, and `3080 | i4 & 896` on `FormField.render` all stay the same. The failure message stays word for word. The `return null` after the failure call stays too. I think `fail` throws, so that return is probably never reached, but I will confirm this rather than assume it. I also need to check that the renamed `rememberPainter` still remembers per token, because it is now called with ripple, disabled-text, icon and count tokens alike. Any remaining references in the files I haven't touched yet need to be found and updated so the build still compiles.

Tests should pin down that behaviour is unchanged. The build should compile with none of the old names left. Calling `createSavedStateHandle` without `enableSavedStateHandles` should still throw an illegal-state error with the same message. The supplier form and the import screen should still render their content with the same painter and label.